The code that wires up views is full of explicit casts on every findViewById call, both in this file's custom caption dialog and in other activities and adapters. Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long runs of font-button assignments harder to read. The casts, and any imports that exist only to support them, should go. How the dialog, its caption field, the color slider and the font buttons behave must stay exactly the same.

In onClick, the custom dialog is built and then about two dozen views are looked up from it. The caption EditText, two RelativeLayouts, the ColorSeekBar, the color button, seventeen font buttons and the save, cancel and font buttons each get an explicit cast, for example (Button) customDialog.findViewById(R.id.f1). The same pattern appears in MainActivity's permission dialogs and field setup, in FilterAdapter's ViewHolder and in FramesActivity's grid lookup. Every one of these casts is flagged as redundant, so the warning list is long and mostly noise.

The casts became unnecessary once findViewById on both Activity and Dialog, and on View, was declared as a generic method returning T extends View. The compiler infers T from the assignment target. Assigning to activity.captionEdit, activity.colorSeekBar or activity.fontButton1 through fontButton17, or to a local declared as Button or RelativeLayout, is enough to pin the type. This relies on the project compiling against an SDK level that has the generic signatures. That is probably already the case, since the warnings are what prompted this, but I still want to check the build configuration before removing every cast.

I considered the alternatives the code suggests. One is suppressing the warning. Another is pulling the seventeen font-button lookups into a loop over an id array. Suppressing hides the problem instead of fixing it. A loop would change how the fields on the activity are assigned and go beyond a cleanup. The narrowest change is to delete the cast expressions and leave each assignment otherwise as it is, including the existing odd indentation of the font-button block. Reformatting that block would bury the real change in whitespace churn.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout id that resolved to the wrong widget type would throw ClassCastException just as before, only the source no longer spells it out. A missing id still returns null and fails at the first use, such as activity.colorSeekBar.setColorSeeds. The only spot that needs thought is a case where the target type is not obvious. If a lookup result were passed straight into a method or chained without an assignment, inference could pick View and compilation would break. Every lookup here assigns to a typed variable or field, so none of them hits that case. ColorSeekBar is a custom view, but that does not matter, because inference works for any subclass of View.

Once the casts are gone, this file no longer names EditText anywhere, so its import becomes unused and should be removed. Button and RelativeLayout are still used as declared types and stay. In MainActivity the same cleanup removes the BitmapDrawable import, which is unused there. The other files get the identical cast removal so the codebase is consistent, instead of fixing one class and leaving the same warnings elsewhere.

A change like this needs no new unit test. What has to hold is that the project compiles cleanly and the redundant-cast warnings are gone. I also want a quick manual pass through the custom dialog: it opens, the caption field accepts text, the color slider initialises and reports changes, and the font, color, save and cancel buttons respond as before. The permission dialogs and the frames grid should get the same quick check.